In AppUIManage, the local variable holding the fully qualified name of the per-app UI implementation is called packageName, and the loaded class is called mUIClass. Both names mislead anyone reading the reflection code. The names should say what the values are, so that the lookup is easy to follow. Behaviour must not change.

Today AppUIManage takes "ha_quwang", splits it on "_" and keeps the first part. It appends ".AppUIImpl", loads that class with Class.forName and instantiates it as the IAppUI. If the lookup throws ClassNotFoundException, it falls back to DefaultAppUI. The string it builds is a class name, "ha.AppUIImpl", yet the variable is called packageName. The class object uses an m-prefix, which suggests a field even though it is a local. Both names slow readers down, so I want className and uiClass.

This is a rename only. The string building, the unchecked cast, newInstance and the catch with its DefaultAppUI fallback all stay the same. The same naming cleanup is going into CommonActivity, Canstants, LoadData and TemplateManage, so this file should match. Nothing outside the method refers to these locals, so no callers change. The existing behaviour is still worth testing: the resolved name should be "ha.AppUIImpl", and a missing class should give DefaultAppUI.